Today the bind-phone prompt starts real-name certification every time it goes away, not just when the user closes it. If other code dismisses it, it still launches certification, which is unexpected. Certification (unless the prompt was opened for binding only) should follow only a deliberate close by the user, through the close button or back, and should start once.

Right now the close button calls dismiss(), and the certification call to UnionSDK.getInstance().onCertifyUser(...) sits in onDismiss, guarded by !only. onDismiss runs on every dismissal path. That includes the button, back, and any programmatic dismiss() from elsewhere. So the follow-up flow is tied to the dialog disappearing rather than to the user closing it. The cause is simply that the hook is too broad.

I'll move the certification into onCancel and have the close button call getDialog().cancel(). A cancel still dismisses the dialog, so the existing close behaviour is kept. Back also routes through cancel, so both user paths land in one place. I could keep onDismiss and add a flag that the button sets, but that would miss back presses and adds state, while onCancel already expresses "the user backed out". One edge needs checking: if BaseDialogFragment makes the dialog cancel on outside touch, that will trigger certification too, which is probably fine. getDialog() should be non-null by the time the button can be clicked.

Tests should pin down four things. The button and back each trigger certification exactly once when only is false. A programmatic dismiss() triggers nothing. With only set, certification never runs.